This file imports systemBarHeight, throttledClickable, toDpFromPx and toPxFromDp from a config package. Those helpers now live under the shared common and drivescan packages, so the file no longer compiles. It should resolve them from where they actually live, without changing behaviour.

The file uses four helpers, systemBarHeight, throttledClickable, toDpFromPx and toPxFromDp, and imports all of them from media.compose.config. Across the module these helpers now sit in two places. The status bar inset and the px/dp conversions are in media.compose.common as statusBarHeight, pxToDp and dpToPx. The throttled click modifier is exported by media.compose.drivescan under the same name, throttledClickable. Other files are being moved to the same imports, often through aliases such as topInset or topBarPadding standing for statusBarHeight.

I could rename every call site, but aliasing the imports keeps the file body untouched and matches how the neighbouring files handle it. I still need to check that the signatures line up. toDpFromPx has to map to pxToDp and toPxFromDp to dpToPx, not the other way round, and their parameter and receiver shapes need to match how this file calls them. systemBarHeight probably meant only the status bar, so I should check it isn't expected to include the navigation bar. A successful compile plus an unchanged layout in this screen is the main check.